On the contract list screen, a failed "load more" request leaves the page counter ahead of the data actually shown. The next pull-up then asks for the page after the one that failed, so a whole page of contracts is skipped. Tapping an entry can also act on the wrong contract, starting signing or opening details for an item other than the one tapped. Paging should recover cleanly after a network or server error. Taps must always act on the row the user sees.

Right now the item click handler in ContractActivity reads contract_status and driver_contract_code from dataBeanList by position. The list the adapter actually renders is orderLogAdapter.getData(), and those two lists can probably drift apart across refreshes and load-mores. When that happens the position indexes the wrong record, or goes past the end. Reading from orderLogAdapter.getData() ties the lookup to what is on screen, so I'll use that in both branches. On failure, OnErrorCode and OnError call the superclass handler and then stop the refresh and load-more spinners. The page variable was presumably bumped before the load-more request was sent, so after a failure it stays one ahead, and the next attempt skips a page.

I roll page back in both error callbacks, but only when order_log_refresh.getState() is RefreshState.Loading and page > 1. The Loading check keeps a failed pull-to-refresh from touching the counter. The lower bound means page can never drop below 1. This check has to run before finishLoadMore, because that call changes the state. Doing the rollback in the callbacks is simpler than moving the increment to the success path. I still need to confirm where page is incremented and that success resets it properly. A test should fail a load-more and check that the retry requests the same page, that a failed refresh leaves page alone, and that a tap after several loads hits the correct item.